The EventBus event that reloads after-sales order data is called RefreshEvent2. The name says nothing about what it refreshes, and it is easy to confuse with other refresh events. Give it a descriptive name that says it belongs to after-sales. Every place that posts it or listens for it should keep working exactly as before.

Right now AfterProcessingCompletedActivity posts RefreshEvent2 with the message "刷新售后单详情" after a successful cancel. It also subscribes to that same event in onMessageEvent, which hides sectionB and reloads the details. AfterSalesActivity subscribes to it too and reloads the list with an empty plate. The class's own doc comment already says it is for after-sales details, so the name should say that. I'm renaming the Java class in the event package to AfterSalesRefreshEvent and moving the file to match. I'm not adding a new event next to the old one, because that would mean some posts and subscribers are on the old type and others on the new.

EventBus matches subscribers by parameter type. Any poster or @Subscribe method I miss would compile only if the old class still existed, so deleting it turns a missed use into a build error. I still need to search the whole project for other uses of RefreshEvent2, including any sticky posts or ProGuard rules that keep event classes. A test should check two things after a cancel succeeds: the details screen reloads, and the after-sales list still refreshes.